The chorus-choose screen starts its two background loads (the chorus user list on open, and a song's users on update) through a WeakAsyncTask entry point and method names that the Kotlin helper does not expose. The calls should go through the helper's real Java-facing factory and builder API so the screen compiles again and keeps its loading, background and done behaviour.

Today both chains start from WeakAsyncTask.Companion.with(this) and then call onBackground, onDone and execute, with the first chain also calling onPreExecute. The Kotlin class names its companion AsyncFactory and offers create(target), which returns an AsyncBuilder. The builder steps used elsewhere are setPreExecute, setAsyncExec, setDoneCallback and start. So "Companion" and "with" do not resolve, and the step names probably don't either. Other activities use the same invented spellings, such as TaskChain, factory.with, factory.start, doInBackground and onPostExecute. That points to one consistent fix across callers rather than aliases on the Kotlin side. The helper is gaining a @JvmField factory that points at the companion, so WeakAsyncTask.factory becomes the single entry point for Java.

Because create is generic and the call chains straight into lambdas, Java cannot infer Result from the target alone. I need explicit type witnesses, LiveChorusChooseActivity for the target and ArrayList<UserInfo2> for the result, for both chains. That typing lets onUsersLoaded and onSongUsersLoaded take the typed list. The second chain has no pre-execute step and keeps its song.iid guard. A test should check that the loading view appears, the users arrive in the done callback, and nothing runs once the activity is gone.